Three problems on the home screen need fixing. During the Double Eleven promotion, an extra banner sits at the front of the list, so every tap on banners after it runs the wrong banner's action. Taps on the promotion banner itself should do what the first regular banner does. Two screen-state observers keep running after the fragment's view is destroyed and can fire against a dead view. The callbacks for the remote config and the A/B test can come back after the fragment has been detached and then crash.

handleBannerClick switches on the raw position. That position comes from the list that initBanners builds, and during the promotion initBanners puts the promotion banner in front of the others. So position 0 means the promotion banner, and every regular banner is off by one. I will subtract an offset from the position before the when: 1 when profileApp.isDoubleElevenPeriod() is true, otherwise 0. The promotion banner then lands on -1, and I route -1 to the same branch as 0. I keep the original itemNumber for trackTask and getHomeTitle so that tracking and titles still follow the real position. I still need to check that this is correct for getHomeTitle. I am assuming isDoubleElevenPeriod returns the same answer here as it did when initBanners built the list. If the period ends between building the list and the tap, the mapping would go wrong. A test should cover both states: -1 and 0 should reach the first action, and an out-of-range position should do nothing.

emptyViewVisibility and startReviewEvent are observed with `this` as the owner. If the fragment's view is recreated, observers pile up, and they keep running after onDestroyView. Changing the owner to viewLifecycleOwner fixes that. subscribeUserInfo must run only after the view exists, or viewLifecycleOwner throws, so I need to check where it is called.

requestOnlineConfig and loadAbTest call back asynchronously. Their callbacks call getString and initBanners, and both fail once the fragment is detached. I will return early from each callback when isAdded is false. A test should finish the callbacks after the fragment is detached and check that nothing crashes.